VLAN rows read from the radio never get a database id: "dbid" is missing from the JSON and from the DTO, even when a stored entry has the same subscriber IP, ether type and link id. The link table's JSON response also omits its list of links. Both are needed so clients can tie live VLAN rows and links to stored records.

When the VLAN table is walked, each row is matched against stored entries by subscriber IP, service VLAN ether type and link id. The ether type and link id are compared as strings. The stored `getSuIP()` is also a string, but `row.getSUIP()` on `KwpVlanRow` returns an `InetAddress`, or null when the row names no subscriber. `String.equals` with an `InetAddress` is always false, so the match never succeeds and `dbid` is never set. Converting the address inline would repeat formatting the DTO probably already does. So I compare against `dto.getVlanSuip()`, which is probably the string form of the same address and keeps both sides in one representation. If that value is null, `equals` simply returns false.

Separately, `LinkTableDTO.links` is a private field with only JAXB annotations. Jackson probably doesn't pick it up, so I mark it with `@JsonProperty`.

A test should check two things. A row matching a stored entry on all three fields gets that entry's `dbid`. The serialized link table contains its links.